The lottery result screen's view model no longer fits the rest of the goods networking code. Its lottery round and round detail fetches hand the UI model a success object of a different type than the screen expects, and a raw Throwable where the screen expects a readable error message. The fetches also bypass the shared request path that other goods screens use. I want both lottery fetches to produce the same data types, error text and empty-payload handling as the rest of the app, so the screen shows consistent results and errors.

Right now `ReceiveResultViewModel` launches two inline coroutines. They call `goodsRepository.fetchLotteryRounds` and `fetchLotteryRoundsDetail`, turning the lottery number into text for the second one. They then push `onSuccess` and `onFailure` outcomes into `updateState` as `Event<LotteryRoundsResult>`, `Event<LotteryRoundsDetailResult>` or `Event<Throwable>`. But `ReceiveResultUiModel` takes `Event<LotteryRoundsData>`, `Event<LotteryRoundsDetailData>` and `Event<String>` for its errors, so the view model and the UI model disagree on types. A success with a null payload also goes through as a success, with nothing to tell the screen it is empty.

`FetchLotteryRoundsCoroutine` and `FetchLotteryRoundsDetailCoroutine` already cover this flow. They are `suspend (CoroutineScope) -> Unit` objects that read `goodsRepository.api`, go through `commonApiCall`, and treat a success with null data as an error with a fixed fallback message. That matches how `SendOrderDetail`, `UseCouponCoroutine` and the other goods loaders work. So I would rather pass these objects straight to `viewModelScope.launch(block = ...)` than fix the type mapping inline a second time. Duplicating the null-data rule and the error-message extraction in the view model would let the two copies drift apart.

`updateState` has to change to match the UI model: `lotteryRounds` and `lotteryRoundsDetail` take the data types, and both error parameters become `Event<String>`. It should still build a fresh `ReceiveResultUiModel`, so parameters that are not passed stay null and an observer only sees the latest outcome. The direct `resultLiveData.value` assignment still holds, because the launch still runs on `viewModelScope`. Some things still need a look. The coroutine classes must call `updateState` with exactly these named parameters. The detail coroutine's `roundId` must accept the `Int` that `lotteryNum` now passes without conversion. And the old concern about argument order (roundId before goodsId) should be gone now that goodsId comes first.

Tests should pin down four things for each fetch. A success with data sets only the matching success field. A success with null data sets only the error field, with the fallback text. A failed call sets only the error field, with a String message. Each new result replaces the previous model completely. For the detail fetch, a test should also check that goodsId and the round number reach the request in the right positions.